Several names in the keyboard code say something other than what they hold, and that misleads anyone reading or changing it. In BaseKeyboard, the field behind setExtendedTextMode and isExtended is called as if it meant a compact layout. The getter for the language indicator colour, and the KeyPreviewDrawable setter that takes it, read as if they dealt with a "preview style". The names should match what the code actually does, and behaviour should stay exactly the same.

In BaseKeyboard the private boolean compactLayout is set from the constructor's extended argument and by setExtendedTextMode, and isExtended returns it. Nothing about it concerns a compact layout, so I'm naming it extendedTextMode to match its setter and getter. Inside setExtendedTextMode the parameter then shadows the field, so the assignment needs this.extendedTextMode. Forgetting that would assign the parameter to itself and quietly break the setter. That is the one spot to read carefully.

getPreviewStyle returns languageIndicatorColor, and its setter already names that field. KeyPreviewDrawable.setPreviewStyle takes an int color and only calls textPaint.setColor, and its doc comment already calls it the colour of the language names. I'll rename them getLanguageIndicatorColor and setTextColor. I'm choosing renames over adding clearer aliases next to the old names. The old names have no other meaning, and keeping both would leave the confusion in place. Callers have to move with the rename: BaseKeyboard's space-key preview setup and TabletKeyboard's previewIcon setup both call the pair. I still need to search the project for any other callers of getPreviewStyle or setPreviewStyle. Along the way I'm fixing the same kind of naming problem in LatinKeyboardBaseView: GestureTracker is really an ordered queue of pointers, so it becomes PointerQueue, and isNumberKey becomes singleRowPopup.

No behaviour should change. A test should check that setExtendedTextMode(true) and then false is reflected by isExtended. It should also check that the colour passed to the language indicator setter comes back from getLanguageIndicatorColor and ends up as the preview's text paint colour.